In the message tab, tapping a "notice" message always opens the web-based notice screen and passes it the notice's url. Some notices have no page of their own, and they carry no url. Tapping one of those opens an empty screen, so the user cannot read the notice. Notices without a page should open a detail screen that shows the notice's own content.

In MsgFragment2's item-click handler the type of notiBean picks the screen. A "show" opens ShowDetailActivity, a "notice" opens GonggaoDetailActivity, and any other type opens HelpNotiDetailActivity. The notice branch builds the itshow intent with stationId, stationUrl and url and always starts it. When getUrl() is empty the web screen has nothing to load, because the page it is given to display is that url. I could add an empty-url guard inside GonggaoDetailActivity. That would mix a web viewer with local rendering, and it would still lack the notice itself, since a url and station fields are passed rather than the notice. A cleaner route is to keep the intent as it is and replace itshow with an intent for MyNoticeDetailActivity before startActivity. That intent carries the whole notiBean as "data". This probably needs ShowNotiBean to be Serializable or Parcelable, which I still have to check. I will use TextUtils.isEmpty so that a null url and an empty url both count as "no page". The read-marking call to modifyRead runs before the branch and is unchanged.

The comment above the branch also needs to mention the new case. A test in MessagesTest should seed a notice without a url, click it, and assert that the started intent targets MyNoticeDetailActivity. It should also confirm that a notice with a url still opens GonggaoDetailActivity.